The upload presenter calls its parameters `data` in `uploadFile` and `uploadDocuments`. The name is vague: one method takes a single local file path and the other a list of paths. They should read as paths, matching the naming cleanup underway elsewhere in the code base, so callers and maintainers can see what is expected.

In `UploadPresenterImpl`, `uploadFile(String data)` logs its argument under the "getPath" tag and passes it to `FileUploadUtils.uploadFile`. `uploadDocuments(List<String> data)` passes its list to `FileUploadUtils.uploadDocuments`. Both hand the response data to `view.onFilesLoaded`. The log tag and the javadoc, which speaks of uploading local files and documents, both suggest these are file paths, but `data` hides that. It also reads like the response payload, and `response.getData()` appears a few lines below. I rename the parameters to `path` and `paths`, singular and plural to match the types.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change and behaviour stays the same: the same value goes to the same utility call, and the log line keeps its "getPath" tag. I make sure every use inside each method body is updated, including the log call. I leave the `UploadView` callback alone, although its parameter in the activity is being renamed to `files` as part of the same cleanup. No new test is needed beyond making sure the project still compiles and uploads still reach `onFilesLoaded`.